The data binding implementation classes reference view and layout ids through `R$id` and `R$layout` imports, which are not valid to write in Java source. They should use the normal `com.lormefen.agiletv.R` class, so the bindings compile and resolve the same ids as before.

Right now FragmentFullGuideEpgBindingImpl imports `com.lormefen.agiletv.R$id` and fills `sViewsWithIds` with `R$id.full_epg_toolbar`, `R$id.tab_layout` and `R$id.cl_epg_channels_filter` at slots 4, 5 and 6. The `$` form is how a nested class is named at the binary level. Java source has to name it as `R.id`, so these references probably fail to resolve against the generated R class. The fix is to import `R` and write `R.id.*`. I keep the ids and their slot numbers exactly as they are, because the constructor relies on that mapping to fill its bindings array.

The same mistake is in many sibling binding classes. Some use `R$layout` in `setIncludes` as well, and those need `R.layout`. Where a file imports both `R$id` and `R$layout`, one `R` import replaces the pair. Other files change too, and I still need to find every remaining `R$` reference in the project. A compile check is the main test. A simple inflation test could also confirm that the toolbar, tab layout and filter views end up bound.